The story image item delegate subscribes to data-center events such as "startPlayAnimation", "pausePlayAnimation", "on_image_page_unselected" and "key_story_event" outside of being shown. Items that are not on screen may therefore still react to play and pause events. Only a shown item should listen, and it should stop listening when that earlier callback runs.

Right now the lifecycle callback guarded by PatchProxy id 107188 registers this delegate with getDataCenter() for the whole chain of keys. onShow only calls super.onShow() and then viewModel.updateCurrentAweme(...). So the subscription depends on that other callback, not on visibility. A delegate that has not been shown, or is no longer shown, can still handle animation and page events that are meant for the visible item. I plan to move the whole observe chain into onShow, after super.onShow() and before updateCurrentAweme. The 107188 callback will then call getDataCenter()?.removeObserver(this). That way each show subscribes and that callback unsubscribes. If I kept registering in both places, the delegate would be registered twice.

The chained ?.observe calls stay as they are. If observe returns null, the later keys are still skipped. I still need to check whether the data center skips duplicate observers. If onShow fires twice with no 107188 callback in between, the delegate could end up registered twice. A test should check three things. After onShow, the delegate receives "startPlayAnimation". After the 107188 callback, it no longer receives any of the keys. updateCurrentAweme is still called on show.